The bank card page shows a blank list when the member has no bound card. It should show its empty view instead, and hide it when cards are listed. The adapter's explanation of its network and empty views also needs to describe the method that does that work.

In the adapter, the comment explaining when the network and empty views show sits above showNoDataView. That method only delegates to showEmptyView. So readers hovering the real method get no explanation, and the comment seems to describe an alias. I'm moving showNoDataView below showEmptyView so the comment documents showEmptyView. I'm keeping showNoDataView as a thin delegate rather than deleting it, because callers use that name. The bank card activity is about to call it too. Behaviour stays the same: it still just calls showEmptyView.

In MyBankCardAct, I'll pass the layout's mybank_empty view to the adapter with setEmptyView. In the load's onFinsh callback, after ending the refresh, I'll call adapter.showNoDataView(). That way visibility is recomputed once the data arrives. Tests should pin two cases. With no bound cards, mybank_empty ends up VISIBLE and no rows appear. With a bound card, the row lists and mybank_empty is GONE.